The settings let a user pick a news text size and a text scale, but neither reaches the screens. An item opened on the news content page (1-18-2) still shows its text at the layout's default size, not the size chosen in settings. Choosing a larger text scale leaves every other screen, such as About, unchanged. Both choices should take effect on the pages they are meant for, and the settings tests should check this.

Today the settings test only checks that the news size preference is accepted. Choosing "12" sets ContentPopup.fontSize to 12, but DisplayContent never reads that value, so its content TextView keeps the layout size. The fix in DisplayContent is to call ContentPopup.loadFontSize(this) and then setTextSize(ContentPopup.fontSize) on the content view in onCreate. That way the saved value is also used when the static field has not been filled in this process. For the text scale I prefer a single place over touching each screen. AbstractActivity.attachBaseContext can read the "text_scale" preference and, when it is set, apply an override configuration with that fontScale. Every screen derived from it then picks up the scale. If nothing is saved, the system's configuration stays as it is. If a value is stored, it has to parse as a float, so the dialog should probably save numeric strings only.

The tests should fix both outcomes in place. After size 12 is set, opening 1-18-2 with content_key should give a text size of 12 times scaledDensity. The about test should pick the large option in the pref_text_scale dialog, confirm, and open About. About's configuration fontScale should then be 1.8, which means the large option must store that value. Since the test covers the scale now, its name should say so.